The table node's 启用/禁用 submenu has a 全部禁用 action, but no GUI test covers it. A test should show that it asks for confirmation, reports 禁用当前表的所有DML操作、约束和触发器成功！, and really leaves the table's check constraint off, so rows the constraint forbids can be inserted.

The existing tests in ObjectChangeTest drive the object tree. The test just above this spot checks that a constraint is shown (constraintShown) and that an insert of -2 then fails with SQLException. Nothing pins down the table-level 全部禁用 action, which should turn off DML restrictions, constraints and triggers in one step. I am adding a test in the same style. It uses a unique name from System.nanoTime, logs in with StartAndLoginTest.loggedIn, creates a table with a check constraint ID > 0, selects it under the 表 folder and acts on 全部禁用. It answers YES to the confirmation and compares message() to the exact success text.

The real proof is behavioural rather than the message alone. After disabling, inserting -1 through ObjectTreeTest.sql must succeed, and the test fails if that insert throws. If the action showed the success message but never disabled the constraint, the insert would still be rejected. No production code changes here.